The Robolectric tests log in with consultant ids written like "C101" and "C107". The backend they run against now issues bare numeric ids such as "101". The tests should use the real id format, so that they match what the app actually stores and sends.

In this voice-and-scan test class, the main helper is called with a mobile number and a consultant id in the "C1xx" form. The comment in CoreJobsTest says these ids are the ones MainActivity stores for the first project. So if the backend fixture now returns numeric ids, any test that logs in with "C101" will store an id the app never receives from a real login. Calls that pass the id along, such as getSignState and getRoomInfoByRoomId, would then query with a mismatched value. I'll change the ids in spokenWordsFillTheFollowUpContent and scannedReportCodeBringsTheVisitorIntoTheRegister to "101" and "107" and leave the mobile numbers as they are.

The same rename has to happen across the other test classes. That covers the default parameter of the login helpers, the assertions on AuthUtil.getConsultantId (including "201" for the second project), and the advisor ids such as "102" that the statistics and ranking checks expect. The fixture data in other files probably needs the matching change, and I still need to check it. The tests should pin down that the stored consultant id and the ids passed through intents are the bare numeric values.